When a web page screen is left while it is still waiting for its cached page and the user later comes back, the spinner stays up forever. The page never appears, even if it got cached in the meantime, for example by visiting the settings. On return, the screen should show the page.

Right now onStop sets paused, and while paused is true loadContent returns at once, so any polling for the cached page ends. onStart only clears paused. Nothing starts the polling again, so a screen still waiting when it was stopped waits with no end. I want onStart to decide, before it clears the flag, whether the screen was stopped mid-wait. That is the case when paused was set, viewSwitcher is still on child 0 and progressBar is visible. Only then do I start polling again. I check viewSwitcher for null because onStart can run before it has been set up.

Before calling loadContent I clear the handler with removeCallbacksAndMessages(null). Otherwise a stale posted callback could start a second polling loop. I considered always reloading in onStart, but that would reload a page already on screen, so I limit the restart to the waiting state. I also update the comment on paused. The test should stop the screen while it shows child 0, let settings cache the page, then restart it. It should check that the switcher shows child 1 and that the webview holds the cached page.